The outgoing call screen has three problems. When the needed permission is denied, it just closes and sends a status, skipping the normal hang-up handling. When the call is answered, phone-related setup runs before the ringing state (timer, counters) is reset. The volume keys adjust the call volume but still pass the key on to the system, which also reacts. Each case should be handled cleanly so the screen behaves the same way in every path.

In the permission callback, a non-granted permission currently shows `calling_no_permission`, calls `finish()` directly, and then calls `uploadStatusPresenter.uploadCallStatus("0")`. This skips whatever teardown the normal refuse path does and finishes the activity before the upload is issued. I want to route it through the existing `refuse` method with an argument of 1000. I still need to check that `refuse(1000)` covers both finishing and uploading the status, and what the 1000 means to it, probably a delay. In the answer branch, `dealARTByPhone()` runs before `callingTimes` and `comException` are reset and before `timerCalling.cancel()`. If it depends on that state, or the calling timer fires during it, the answer flow can collide with the still-ringing logic. Moving it after the cancel makes the reset state fixed before any phone-side handling starts.

In `onKeyDown`, the volume down and volume up cases return false even after we set `STREAM_VOICE_CALL` ourselves, and the mute case returns false as well. That reports the key as unhandled, so the system can apply its own volume change or show its UI on top of ours. These should return true to consume the key. Tests should check that a denied permission goes through `refuse`, that the timer is canceled before `dealARTByPhone`, and that volume keys return true while other keys still reach `super.onKeyDown`.